On the house type list screen, pull-to-refresh spins forever whenever a load fails. This happens when the server answers with an error code, returns a null payload, or the request itself fails, and a failed request shows the user nothing. The indicator should always stop, and a network failure should show its message.

Right now `onSuccess` calls `smartFresh.finishRefresh()` only inside the `rsp.getCode() == 1` branch, after `setNewData`. The non-1 code branch only toasts `rsp.getMsg()`. The null-data early return never reaches the finish call. `onFail` is empty, so a network error leaves the spinner running and tells the user nothing. The root cause is that ending the refresh is tied to one success path, not to the request being done.

I'll call `finishRefresh()` as the first statement in `onSuccess`, before the code check, so the early `return` can't skip it. I'll also call it in `onFail` and add `showToast(message)`. Sprinkling the call into each branch would work too, but it would invite the same bug the next time someone adds a branch. The null-data behaviour of keeping the current list stays the same. A test should drive success, a non-1 code, null data and `onFail`, and check that the refresh finishes each time. It should also check that `onFail` shows a toast with the message.